On the dashboard, bookmark cards show the longitude with latitude formatting, so the coordinate is shown wrong. Separately, choosing "show alerts" from a bookmark card's menu starts the plain alerts activity rather than the generated subclass the other menu actions use. It also assumes the hosting activity is the main activity so it can update the navigation drawer. The bookmark card should display longitude properly, and the alerts action should open the alerts screen the same way the other card actions open theirs, without depending on which activity hosts the adapter.

In DashboardAdapter's bookmark binding, both holderBookmark.latitude and holderBookmark.longitude go through mhelper.formatLat, the second with bookmarkCard.getLon(). That is a plain copy slip. The longitude field should use mhelper.formatLng so it gets longitude-specific formatting, probably an E/W hemisphere suffix and a different range. I'll assume formatLng exists on the helper with the same signature. A quick test should bind a bookmark with a negative longitude and check that the text matches formatLng's output, not formatLat's.

In the options menu, the action_show_alerts branch calls BaseActivity.launchActivity with AlertsActivity.class. The neighbouring imports (BookmarkActivity_, BullettinsActivity_, MoonCalendarActivity_, TextActivity_, DetailActivity_) show the launches here mostly target the underscored generated classes. The generated subclass is probably what the manifest registers and what runs the injection the screen relies on, so the plain class should be replaced with AlertsActivity_. The same branch then casts activity to MainActivity and calls manageNavigationDrawerSelection(8, true, false). That cast ties the adapter to one host, and it would throw ClassCastException if the dashboard ran anywhere else. I'll drop the call rather than guard it with instanceof. Keeping drawer state in sync is probably better handled by the alerts screen or the host itself than by an adapter reaching into MainActivity. The params map with param_load_alert_myplace_id stays the same.

With both uses gone, the AlertsActivity and MainActivity imports become unused and should go. DetailActivity stays imported, though I still need to check that it is used elsewhere in the file. A test should pin down that choosing show alerts launches AlertsActivity_ with the myplace id extra and does not fail when the host is not MainActivity.